The About screen looks up its layout and views through the `res.Layouts` and `res.Ids` holder classes rather than the app's generated resource class. It should use `R.layout` and `R.id` directly, like the other activities in this package that are moving off those holders, so resource references stay consistent and compile against the real generated IDs.

Right now `AboutActivity` imports `res.Ids` and `res.Layouts`. It calls `setContentView(Layouts.activityAbout)` and looks up the toolbar and version text through `Ids.toolbar` and `Ids.versionText`. One of those holder names doesn't line up with its resource file name. `activityAbout` is camelCase, while the layout is presumably `activity_about`. That makes the mapping unclear and ties this screen to a layer the sibling activities are dropping. I want to import `com.brilaza.twohour.R` and reference `R.layout.activity_about`, `R.id.toolbar` and `R.id.versionText` directly.

The catch is that the `R` names have to match the real XML resource names. I'm assuming `versionText` is the id as declared in the layout, but that still needs a check. Once the other activities stop importing the `res` holder classes, those classes can probably be removed. For verification, the build compiling and the About screen inflating with a working toolbar back-click and version text is the main check.